The motor flag for vehicles goes by several names that contradict each other. The same value is called "noMotor" in the vehicles container fragment, "selected" on the vehicle model, and "forceRefresh" in the view model. Yet it is stored under the key and column "has_motor", and trucks are the ones that carry true. Anyone reading this code is likely to invert the meaning. I want it named for what it means, whether the vehicle has a motor, all the way through. Behaviour and stored data must stay exactly as they are.

The container VehiclesFragment reads a Boolean from its arguments and passes it to the inner app.ui.vehicles.VehiclesFragment.newInstance. It defaults to true when there are no arguments. The local is called noMotor and the constant KEY_NO_MOTOR, but the constant's value is "has_motor". The value written by newInstance is the one read back, so true means "has a motor", not "no motor". The child reference is also named trackersFragment, although it is the vehicles list. The fragment has a viewCache map that nothing visible ever fills, and an onDestroyView override that only clears it. The map is unclear in purpose and probably dead, so I drop both.

I am fixing the names, not the logic. I rename the local, parameter and constant to hasMotor and KEY_HAS_MOTOR, and the child reference to vehiclesFragment. The key string stays "has_motor", so Bundles saved before the rename still restore to the same value. The true default when arguments are missing is unchanged, and so is the early return for a restored instance. Inverting the flag to match the old "noMotor" name would be the wrong fix, because every producer already treats true as "truck".

The rename has to run through the whole chain, or the confusion just moves elsewhere. On Vehicle, the @Transient selected becomes hasMotor. The Room insertion adapter and the DAO's setters and getters then switch to getHasMotor and setHasMotor, while the "has_motor" column stays as is. TruckRepository sets the flag to true on trucks and false on trailers. VehicleSelectedHandler and FetchVehicleAction read it under the new name. VehiclesViewModel.loadVehicles takes hasMotor instead of the misleading forceRefresh. A test should check that newInstance(true) and newInstance(false) pass that exact value to the child. It should also check that a fragment with no arguments gives the child true.